The PricingItem JSON adapter builds on its own local base adapter and its own missing-field helper, in the `jsonadapter` package. Sibling adapters across the app use several other copies under different names. The adapter should rely on the Kotshi runtime's shared base class and error helper instead, so that every generated adapter reports missing required fields the same way.

Today `PricingItemJsonAdapter` extends an untyped `NamedJsonAdapter` from `jsonadapter`. When `keyHtml` or `valueHtml` is null after reading, it calls `JsonFieldErrors.appendMissingField(message, name)` for each one. It then appends " (at path …)" and fails. Other adapters do the same thing through `jsonsupport`, `jsonutil`, `rj` and `json.util`, with helpers named `appendMissing`, `missingField` and `appendNullableError`. That is duplicated code under many names. I'm moving everything to `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension on a nullable `StringBuilder` from `KotshiUtils`. The extension keeps the same shape: null in starts a message, and a non-null value gets the next name appended.

The Kotshi base class is generic, so this adapter needs a type argument. It currently has none, so I'm using `NamedJsonAdapter<Any>`, the same as the EtaApiResponse and FreebieData adapters. Giving it `PricingItem` would probably also mean changing the `fromJson` and `toJson` signatures, which is more than this step needs. The order of the null checks and the path suffix stay as they are. The old local helpers can probably be deleted once nothing imports them, but that still needs a check.

A test should feed JSON that lacks both keys and check that one `JsonDataException` names keyHtml and valueHtml in that order, followed by the path. It should also check that an explicit null counts as missing.